When the database is upgraded from a push-message service, the code that builds the preferences object casts the context to the exact service class just to get its application context. The cast adds nothing and ties this code to those service classes. Preferences should come straight from the context, with unchanged behaviour.

During the upgrade, `DataBase` picks an `AppPreferences` source by checking what the context is. For `GCMIntentService` and `E2mFirebaseMessagingService` it first casts `context` to that class and then calls `getApplicationContext()`. That method is already on `Context`, so the casts do nothing except couple this helper to the service types. I call `context.getApplicationContext()` directly in both branches. Both services already pass the `instanceof` checks, so they get the same application context as before, and the upgrade path they trigger should behave exactly as it does now.

I am not merging the branches or rewriting the final `Activity` branch in this step. The comment above it warns that any other context type makes that cast throw `ClassCastException` and rolls the upgrade back, so that branch needs its own look. A test should run the upgrade with each service context and check that preferences are read from the application context with no exception.